The upgrade-business presenter, its model and its contract each give the same arguments different names. For the renew-service purchase, one layer says service_amount, discounts_amount and pay_amount, another says needPrice, useBalance and payMoney, and a third says price, amount and postage. The coupon lookup and the password check have the same problem. All of these values are passed by position, and several share a type, so a reader cannot tell what each slot means or notice when two are swapped. Each argument should have one meaningful name that is the same in every layer. Behaviour must not change.

In UpBusinessUpgradePresenter, getCheckPwd, getBuyRenewService and getBuyCourseMyCoupon only forward their arguments to upBusinessUpgradeModel in order and then pass the callback result to the view. The forwarding itself is correct. The trouble is that each layer describes the same slots differently. The presenter calls the fifth String of the renew call member_discounts_id. The model calls it payPassword. The contract calls it userAddressId. The three boxed Floats in the middle have a different set of names in every layer. For the coupon query, the presenter's is_out_of_date and is_use arrive in the model as currentPage and page. With positional arguments of the same type, names that disagree hide the meaning of each slot, and a swap still compiles, which the existing Javadoc already warns about.

I want one vocabulary used everywhere. The password becomes withdrawalPassword. The renew call becomes payType, addressId, membershipId, couponId, couponPrice, totalPrice, payPrice, orderId. The coupon query becomes status, courseId, goodId, userLevel, page, perPage. I will apply these names to the contract's Model interface, UpBusinessUpgradeModel and this presenter, and also to BuyRenewServicePresenter, which has the same three methods with yet another set of names. I am renaming parameters and not introducing a request object or named wrapper types. A wrapper would change every call site and the service boundary. A rename changes nothing at runtime and still makes a swap visible when someone reads the code. The Javadoc and inline comments that name the old parameters have to follow, so that the null and swap warnings talk about couponPrice, totalPrice, payPrice, page and perPage.

Order and values stay exactly as they are. Null Floats are still forwarded unchanged, empty passwords are not rejected, and nothing checks that payPrice agrees with the other two amounts. I am adding no validation here. The model still calls getMyCouponList2 and getBuyRenewService on the retrofit service in the same order, so it is probably worth confirming that the service interface's own parameter names match this vocabulary. The contract's Presenter interface and the BuyRenewService contract and model probably carry the old names too and need the same pass. Views call these methods by position, so they should compile without edits, but I will search the callers to be sure.

A test should pin down the positional mapping that the new names describe. It can mock the model, call getBuyRenewService with three distinct Float values (one of them null) and distinct Strings, and assert that each argument arrives in the matching model parameter. It should do the same for getBuyCourseMyCoupon with distinct ints, checking that page and perPage keep their order. It should also confirm that the success and error callbacks still reach the view only when iBaseView is not null.